The gpay utilities class is called `b`, and its helpers are called `a` and `b`. Call sites that pack two floats into a position, such as arc top-left corners, rotation pivots, negated offsets and line midpoints, say nothing about what they do. The same goes for the helper that binds an event reporter. Callers should use descriptive names so the drawing and layout code can be read and reviewed without tracing into the helper.

Right now `ProgressArcDrawLambda` calls `com.payu.gpay.utils.b.b(offset, offset)` to build `topLeft`. It calls the same helper again to build the rotation pivot passed to `transform.D`, from half the width and half the height of `innerContext.r()`. Both calls pack two floats into a long. The class name and the method name say nothing, so the nearby comments have to explain what the values mean. The same opaque helper shows up in other files: the negated offset passed to `m2.f`, and the line-midpoint computation from `k` and `d`. In another file, `b.a` binds an `EventReporter` to composable content.

I'm giving the class and its members names rather than adding wrappers beside them. Wrappers would leave two spellings in use, and callers could keep using the opaque one. The plan is to rename the class to `GpayUtils`, `b` to `packFloatPair` and `a` to `bindEventReporter`, then update every call site. That includes files I haven't looked at yet, so I'll search the whole project for remaining references to `com.payu.gpay.utils.b`. This is a rename only. The arguments and their order stay the same, and so do the `m()`/`q()` bracketing and the restore of `savedSize`. A test should draw the progress arc and check that its position and rotation pivot are unchanged. It should also check that packing (3, 4) still unpacks to the same coordinates.